The login test class is meant to cover the login journey (J1), but it also carries the remembered-login refresh at start (J23) and log-out (J22). This mixes concerns and makes the suite harder to organise by journey. The class should cover login only, with its doc comment saying so, and the J22 and J23 checks should live with the rest of the session-related coverage.

Today LoginTest holds the J1 login checks, such as the wrong-username case that expects the login_wrong_username toast and no extra USER_LOGIN call. It also holds two tests that are not about logging in. rememberedLoginIsRefreshedFromTheServerAtStart renames a user through Api.modifyUserInfo, puts a stale name in the session, starts MainActivity and waits for USER_GETCURUSERINFO and the fresh name. logoutEndsTheSession opens the SETTING menu, clicks logoutId, waits for the string_007f toast and checks that the session is cleared and USER_LOGOUT was called. The class comment names J1, J23 and J22, so the file mixes three journeys.

I am narrowing LoginTest to J1. I will delete those two tests, drop the Api and User imports they alone used, and cut the comment down to "Login (J1)." Other test classes are being trimmed of scenarios in the same way, and a shared support.Logins helper is coming in, so the J22 and J23 coverage probably belongs with that session-oriented code. I still need to confirm that both scenarios exist somewhere else before deleting them here, so nothing is silently lost. The remaining login tests should not change. I also need to check that every import still in the file, such as MenuAction and the assert helpers, is still used, and tidy whatever is not.